Several places in the tables factory use throwaway names that make the code hard to read. Click, long-click and touch handlers store the view id in a variable called `xxx`. The executor interface's parameter is misspelled `parametrtar`. The darker-shade helper uses the names `colorz` and `darkyColor` for values that need no names at all. I'd like these cleaned up so the intent is obvious at a glance, in step with similar renames elsewhere in the codebase. Behaviour must stay exactly as it is.

Today every row listener reads `v.getId()` into a local called `xxx`, and `DefaultTablesFactory` has several of them: the click listener, the row long-click listener and the touch listener's `onTouch`. Each then subtracts one to get the data index. The grid long-click listener passes `xxx` straight to `currentGridItemListener` without subtracting. `xxx` says nothing about what it holds, so I'm renaming it to `viewId` everywhere. The arithmetic stays as it is. The comments already explain the off-by-one for rows and the unadjusted id for grid items, and a neutral name makes those comments easier to line up with the code. I'm deliberately not changing any offsets. The `-1` for rows and the raw id for grid items are existing contracts, and callers such as the `ProductHelper` grid listeners index into `menu.getItems()` with that value.

`ParametriExecutor.execute` has its parameter spelled `parametrtar`. Renaming it to `parameter` is safe. Parameter names in a Java interface are not part of the signature, so implementers don't break, though any docs that quote the name would need a look. In `createDarkerShade`, the temporaries `colorz` and `darkyColor` add nothing. I'm inlining them: `Color.parseColor(color)` goes directly into `colorToHSV`, and the method returns `Color.HSVToColor(hsv)` directly. The value is still halved in HSV space, so the result is identical. Renaming them felt like more noise than removing them.

None of this should change behaviour, so the checks are about making sure nothing moved. A row view with id 1 should still deliver index 0 to the row listener for click, long-click and touch. A grid item's id should still reach the grid listener unchanged. A darker shade of a known colour should still have half the original HSV value. I'm doing the matching renames in the other files as part of the same sweep.